The charge card shows stale images. When a view that earlier showed a dynamically loaded picture falls back to the bundled resources, the old bitmap stays over the default background. Building a drawable from a loaded bitmap also overwrites the right icon unexpectedly. Each state should show only its own images.

In the static-resource branch, the bind code sets the right icon and gives `getBgImg()` the `oil_elect_bg` background. It never clears the image content, though. If the same view was bound earlier through the dynamic-path branch, and that probably put a bitmap on `bgImg`, the bitmap keeps drawing on top of the new background. So I clear it with `setImageBitmap(null)` before setting the background. Only resetting the background would not remove the foreground bitmap.

The helper that wraps a bitmap in a `StateListDrawable` also calls `getRightImg().setBackground(drawable)` before returning the drawable. That side effect applies the bitmap to the right icon whatever the caller meant it for. I drop it and let the returned drawable be the only result. The callers still need a look to confirm each one applies the drawable to the view it intends, including the right icon if it relied on this. A test should bind dynamic and then static data to one view, and check that the background bitmap is cleared and the right icon shows only what its caller sets.